When notification displays are bulk-inserted, their tags can end up attached to the wrong display rows. This happens when the first display in the batch has a server id that is already stored from an earlier insert: the tag rows then point at older displays instead of the ones just written. Tags must always be linked to the rows created by that same bulk insert, even when server ids repeat across inserts.

After the bulk insert in bulkInsert, the resolver looks up a database id with findDisplayId for the first display's server id. It then assumes the batch received consecutive ids in list order, counting forward from that id. The comment admits this relies on the server id being unique. When a row with the same server_id already exists, the lookup can return that older row, probably because the query does not order by _id. Every tag offset is then computed from the wrong base, and tags land on unrelated displays.

I'd rather anchor on the end of the batch. Querying the last display's server id ordered by _id DESC returns the newest matching row, which should be the row just inserted. Subtracting displays.size() - 1 then gives the first id of the batch. This keeps the existing consecutive-id assumption but drops the uniqueness one, and it also holds when the last server id appears more than once inside the batch. For this I add a separate lookup that orders descending and only reads a row if moveToFirst succeeds. findDisplayId may be used elsewhere, so it needs a look before I change it; I leave it alone. The error message changes to refer to the last display. The approach still breaks if another writer inserts rows between the bulk insert and the lookup. A test should store a display with server id X, then bulk insert a batch that starts with X, and check that each tag row references the newly created display ids.